Log calls across the use cases and the web view action handler build their tag with `a_2.I(...)`, a helper imported from an unrelated `io.sentry.config` package whose name says nothing about its job. Tag creation should go through a clearly named helper in the project's own utilities. Code that only logs then stops depending on a third-party internal, and readers can see what the tag argument does.

Right now `MigrateSessionUseCase` logs three times, on entry, before reading cookies and after building the new credentials. Each call passes `a_2.I(this)`, or `a_2.I(this@MigrateSessionUseCase)` inside the `with`/`let` scopes. The same pattern repeats in `TransferCookiesUseCase`, `UpdateNotificationsUseCase` and `WebViewActionHandler`. The underlying problem is the dependency: plain logging code imports `io.sentry.config.a_2`, and the name `I` is unclear. I want one named entry point, `Extensions.logTag(...)` in `util`, and every call site moved to it. The alternative is a local private function in each class, but that spreads the same logic around and leaves the odd import where it is. A single shared helper keeps tags consistent wherever they are created.

The edits are mechanical, but receivers matter. Inside the scope-function blocks the qualified `this@MigrateSessionUseCase` has to stay so the tag still comes from the use case rather than from the session object. In the handler the tag comes from `activity` or `viewModel`, and I keep that as it is. Other call sites probably exist in files I haven't touched yet, so I'll search for every remaining `a_2` import. A test should check that `logTag` gives the same tag for a given object as before, so log filtering doesn't break.